The video screens do not agree on how they parameterize BaseListActivity. Type arguments come in different orders and counts, sometimes with a view-holder type and sometimes with none. The follow flag is also written under the wrong property name. Every screen should declare the same item, binding, view-model form so the module compiles consistently again.

OtherUserInfoActivity declares BaseListActivity<VideoViewModel, DynamicInfoBean, ActivityOtherUserInfoBinding>, which puts the view model first. The screens changing alongside it use item type, then binding, then view model, and some of them currently pass a fourth BaseViewHolder argument or only a single argument. I'll reorder this one to DynamicInfoBean, ActivityOtherUserInfoBinding, VideoViewModel so the adapter's data is typed as DynamicInfoBean. The follow-status handler writes item.follow. I'm changing that to item.isFollow, matching the neighbouring screens, which are moving to isFollow the same way. It stays a string "1" or "0".

I'm not changing the logic. The handler still walks adapter?.data, matches on username, and calls notifyItemChanged for each row that matches. Several rows by the same user all get updated, and nothing happens when none match. I still need to check the bean's property declaration, the remaining callers, and the other overrides in this file against the base class. A test should confirm that a follow event flips isFollow and refreshes only the rows whose username matches.